Building the ad URL string joins the controller's signal and the URI's encoded query through awkward helper calls that pre-compute lengths. The logic is hard to read for a trivial join. The code should express the join plainly and give the same result.

Right now the method takes `controller.getSignal()` and `uri.getEncodedQuery()`, puts a `separator` of "#" in a local, and calls `StringSupport.concat`. That call is handed a capacity worked out by nesting `StringSupport.lengthPlus` twice, and then the signal, the separator and the query. It is a lot of ceremony for joining three strings, and it hides the intent, which the comment has to restate. Ordinary string concatenation, signal + "#" + encodedQuery, says the same thing directly, and the compiler handles buffer sizing. With it, the `StringSupport` import goes away.

The edge case to check is null. If `getEncodedQuery()` returns null or the signal is null, Java's `+` turns it into the text "null". I'm not certain what `StringSupport.concat` and `lengthPlus` do with null, so I need to read them to be sure the output does not change. Other uses of `StringSupport` across the project probably change the same way, and whether the helper class is still needed needs a look. A test should pin the exact output, signal#query, including a query that is empty or null.